Several screen tests read a view's text by finding it, casting it to a TextView and converting its text to a string. Each test does this itself: ScoresTest through a private helper, GameTest inline. They should share one way of reading a view's text, next to the other shared steps, so the assertions stay short and consistent across test classes.

ScoresTest has a private static text(Scores, int) that finds the view, casts it to TextView and returns getText().toString(). GameTest repeats the same cast inline in its assertions on the Over screen. Play already holds the steps the screen tests share: start, press and next. A text lookup belongs there too. Keeping a private copy in each test class means the same cast gets written in several places, and ScoresTest's version only accepts a Scores. So I'll add a static text(Activity, int) to Play, import TextView there, and update Play's class comment to mention reading a view's text.

In ScoresTest, the four assertions will call Play.text. I'll delete the private helper and drop the TextView import, which is no longer used. GameTest gets the same change. While I'm in Play, I'll have start() return the Main activity it builds, so MainTest can use Play.start() instead of repeating the MediaPlayer shadow setup. No behaviour changes. The existing assertions, with the same expected strings, are the check that the shared helper reads exactly what the old code read.